In the cart screen, the toggle label reads "删除" (delete) when the cart is not in edit mode, which is misleading because tapping it enters edit mode instead of deleting anything. It should read "编辑" (edit). Also, after the cart has been empty and then gets items, the list and the bottom operation area sometimes stay hidden while the empty text still shows. The cart contents should reliably appear.

When the cart data arrives and is not empty, the fragment calls showContentView(), stores data.getCartList() in cartBeans and renders it. It does not touch emptyText, cartListView or coperationLayout. Those views are probably hidden or shown elsewhere for the empty state, maybe inside showEmptyView(), so the empty text can stay up and the list and operation bar can stay hidden after a reload. I want to reset all three explicitly in the non-empty branch: emptyText GONE, cartListView and coperationLayout VISIBLE. I am not changing showContentView(), because it is shared base behaviour and I would rather keep the fix local. It is still worth checking what showEmptyView() does to these views.

In the edit toggle, editLabel shows "完成" while editing and "删除" otherwise. The non-editing text should be "编辑", since the delete action belongs to deleteButton. A test should switch from an empty cart to a non-empty one and check that the three views are visible or gone as set. It should also toggle edit mode twice and check that the label reads "完成" and then "编辑".